The generated DAO classes for our mail database, including the message-to-folder mapping DAO, talk to greenDAO through short, unclear names such as `a_2`, `g`, `c_2` and calls like `db.a(...)` or `stmt.a(2, ...)`. Nobody can tell from reading them which base class, column type or statement call is meant, and they do not line up with greenDAO's documented public API. I want these DAOs written against greenDAO's normal, readable API, with identical behaviour: same table, columns, indexes and bind positions, so the schema and the stored data stay exactly as they are.

Right now the mapping DAO extends a generic base named `a_2<DBMessageFolderMapping, Long>`, declares its four columns as `g` objects, and takes a config and a database whose types are written out as fully qualified `org.greenrobot.a.d.a_2` and `org.greenrobot.a.b.a_2`. In `createTable` and `dropTable` every SQL statement goes through `db.a(...)`. In `bindValues` the statement parameter is a `c_2`, the bindings are cleared with `stmt.d()`, and the id and three string columns are bound with `stmt.a(index, value)`. The code works, but what each call does only comes out through overload resolution and knowing the library internals, not through the names.

The fix is mechanical but has to be exact. I move each opaque reference to the greenDAO type it stands for: the base class becomes `AbstractDao`, the column descriptors `Property`, the config `DaoConfig`, the database `Database`, the statement `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I prefer this to wrapping the short names in a local helper or adding comments beside them, because the DAO pattern is generated code that other greenDAO tooling and readers expect to see in its standard form. A wrapper would just add another layer to understand.

The part I have to be careful about is binding. `stmt.a(1, id)` and `stmt.a(2, entity.getAccountId())` used the same method name for a long and for strings, chosen by argument type. With explicit names I must pick the right one per column: `bindLong` for the `Long` id, which is only bound when it is not null so that AUTOINCREMENT can assign it, and `bindString` for positions 2, 3 and 4. The positions stay one more than the `Property` ordinal, as the class comment explains, and they must still agree with the `SQLiteStatement` overload further down. The three string columns are NOT NULL in the schema and are bound without a null check, so that behaviour is unchanged. The SQL text, the quoted table name, the four index names and the `IF NOT EXISTS` prefix stay character-for-character the same. That matters because, as the comment says, a renamed index would be added next to the old one on existing databases.

The other DAOs (folder, message, quick reply and probably more) carry the same pattern and have to be switched together. A mix of the two forms probably would not compile against one library. `DaoSession` and `DaoMaster`, which build these DAOs and call `createTable`/`dropTable`, still need a look to make sure they pass `Database` and `DaoConfig` instances. The build configuration also needs a look, so that the greenDAO artifact providing these named classes is the one on the classpath.

Edge cases: `createTable` with `ifNotExists` true should be idempotent across the table and all four indexes, while with false a second call fails on the CREATE TABLE. `dropTable` keeps its optional `IF EXISTS`. An entity with a null id must still insert and receive a generated key.

A test should create the table on a fresh database, call it again with `ifNotExists` true without error, and insert, read back and update a mapping row, checking that account, folder and message ids land in the right columns. It should also check that an entity inserted without an id gets one back. Querying through `Properties.AccountId` and the other columns confirms the column names and ordinals still match the SQL.